Child history still depends on an older, separate record store type. The follow and history managers are moving to one shared store, and "RecordStore" now names two unrelated things. Child history should use that same store, and records the store parses must still reach its local store.

Today the child history proxy imports RecordStore from the record.db package. It builds cacheStore through recordFactory.createRecordStore() and registers a LocalRecordParseListener with setParseListener. That listener is how parsed records reach localStore. The follow and history proxies are switching to store2.RecordStore. The old in-memory interface in record.store becomes cache.RecordCache, so VidRecordStore and the cover-keyed stores stop competing for the RecordStore name. I point this proxy's import at store2.RecordStore too, so all three managers share one abstraction instead of keeping a third type alive.

The store2 type registers the callback through addWithCallback rather than setParseListener, so I switch to that call. The name suggests it adds a listener rather than replacing one. If init can run more than once, the listener might fire twice; that needs a look. ChildHistoryFactory's createRecordStore return type probably has to change to match. A test should check that records the store parses arrive in localStore exactly once.